Each test class in the app test suite sets up its own fresh state. BackgroundTest resets the singletons and the memory card, and stops the message poller. MeTest resets the database singletons, and CommunityTest makes background tasks run in one step. Because these resets sit in separate classes, a test can inherit leftovers from an earlier test. Every test should start from the same fresh process.

Right now BackgroundTest has its own @Before, freshProcess. It clears AppLifecycle's started flag, nulls the instance field of the location, cache and log singletons, nulls BitmapCache's inst, marks external storage as mounted and zeroes the unread and extra counts. Its @After, stopPoller, calls onDestroy on a QueryNewMessageService left running. Other classes do their own partial versions of this, so which state carries over depends on the class and on the run order.

I'm moving all of that into AppTest's shared setup and teardown, and adding the database singletons there too. Once the base class does it, this class's copies are redundant. Running them twice would do no harm, but it hides where the reset really happens, so I'm deleting freshProcess and stopPoller here. MeTest still has its own stopPoller, and its ServiceController field probably needs a look to make sure it doesn't clash with the base teardown. The tests should confirm that BackgroundTest's location and poller tests still pass after another class has run first, with no setup of their own.